The back button on the cache overlay is wired to a listener called BackClickListener2. That name says nothing about which screen it belongs to, and the "2" hints at a confusing duplicate. Give this listener a name that ties it clearly to the cache overlay so the code is easier to navigate. Behavior must not change.

Right now CacheOverlay finds the chcheview_back_btn ImageView in its constructor and sets a BackClickListener2 on it, passing itself in. The listener is a small final class that keeps the overlay in an owner field and does its work in onClick. The only trouble is the name. The numeric suffix gives no clue to what the class is for, and its constructor parameter is called cacheoverlay. Those make the class harder to find next to the other click listeners here, such as RetryClickListener and LocalPlayClickListener.

I'll rename the class to CacheOverlayBackClickListener and its constructor parameter to overlay, and update the single place it is created here. I'm leaving the onClick body, the owner field and the wiring alone. That means renaming the class's file and then searching the project for any other BackClickListener2 references, since those would break the build. Success is mostly a clean compile. A useful check is that tapping the back button still runs the same handler.